Loading a comment list and submitting a comment go through an HTTP helper that no longer matches the project's shared request code. Both should use the same session-cookie POST helper as the rest of the app, so comments build and behave like other requests.

In AccessFactory, getCommentListJson and getSubmitComment both call HttpUtils.postByHttpURLConnection(url, sessionId, auth) and then parse the result only when it is non-empty and non-null. The shared helper now lives in HttpUntils under com.garvavia.core.datedeal.untils. Its postByHttpURLConnection sends an empty POST with the cookie "JSESSIONID=<sessionId>;jchome_auth=<auth>" when sessionId is non-null, and returns the body as UTF-8 text or null on any failure. SendRequestManager already uses it. HttpUtils is probably the stale name, so I am pointing both methods at HttpUntils. I am not adding a second wrapper or switching to CustomHttpURLConnection, whose timeout strings like "网络请求超时" would pass the empty/null check and reach the JSON mapper.

The signature is the same, and the existing check already handles the null that HttpUntils returns on failure. The import in AccessFactory and any other HttpUtils callers still need a look. A test should check that the comment request carries the cookie, and that a failed connection leaves clist unparsed without throwing.